In AlbumAdapter, the Glide call that loads album thumbnails names the crossfade transition options by their full package path inline. That makes an already long chained line harder to read. The same cleanup is happening in other files. Behaviour must not change.

When a row is bound, onBindViewHolder loads item.getPath() through Glide. It applies centerCrop, sets R.color.cardview_dark_background as the placeholder, and uses a crossfade transition. The only problem is that DrawableTransitionOptions is written with its full package path inside the chain, while Glide itself is already imported. I will add an import for DrawableTransitionOptions and use the short name. Qualifying inline is only worth it when a short name would clash. I don't believe anything in this file is called DrawableTransitionOptions, but the compiler will flag a clash if I am wrong.

Nothing else in the binding changes. The holder still gets extras and position, and animateView still runs on every bind, so the zoom replays on scroll as the comment says. The chain keeps its order of calls. There is nothing new to test. A build plus a quick scroll through the album to confirm the crossfade still shows is enough.